Variable names in the caller-signature check of AboutEdgeLightingEffectActivity do not describe what they hold. "afternotePackageInfo" and "afternoteSignature" actually refer to this app's own package, and the same check elsewhere uses different names. The check should read clearly and consistently, with its behaviour unchanged.

In AboutEdgeLightingEffectActivity, the caller check looks up the calling package's PackageInfo with GET_SIGNATURES, then looks up our own package's PackageInfo. It sets isSame when any signature pair matches. Our own package's info is stored as afternotePackageInfo and iterated as afternoteSignature. It is unclear what "afternote" refers to here, and nothing else in the code explains it. EdgeLightingUnitActivity has the same loop but calls the object testApkInfo and still uses afternoteSignature. Readers have to work out that both mean "this application". I'll rename them to appPackageInfo and appSignature, which say what they hold and pair naturally with packageSignature for the caller.

This is a rename only. The lookups, the equals comparison, the break and the surrounding comments stay as they are. So the flow described by the comment, where a lookup failure leaves isSame false, is untouched. I'll make the same renames in EdgeLightingUnitActivity. There I'll also rename the getPackageVersionCode parameter from msg to packageName, because it is passed directly to getPackageInfo. Other places with the same pattern probably need a look too. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that a caller sharing our signature is still accepted and a different one is still refused.